The XMLBeans interfaces for the alarm schema types, including GetActiveAlarmsExceptionDocument and its nested GetActiveAlarmsException, point at a compiled type system and handle names that the current schema build no longer provides. Their static type lookups fail, and so do the factories that read them. They need to resolve against the current compiled schema again.

Each of these interfaces sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3" and then resolveHandle with a name like "getactivealarmsexception372cdoctype". The schema set has been recompiled, and the type system now sits under "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE". The hash suffixes on the handles changed too. The document type becomes "getactivealarmsexception5be9doctype" and the nested element type becomes "getactivealarmsexception8756elemtype". Both string literals must match the compiled binaries exactly. Changing only the holder name is not enough.

Nothing else in these types has to change, so I only swap the literals. I don't regenerate whole files. The same swap applies to every sibling interface bound to this schema, such as TcaIdDocument, AlarmOrTcaIdType, ProbableCauseType and the response documents. Any one left on the old name breaks its own type field and the factories that read it. A test should load every type field and parse a small getActiveAlarmsException instance, and it should fail loudly on a null or unresolved type.